The patrol task list is fragile when the server's answer is not the usual one. If the session has expired, opening the list should show the login-expired message and an empty list, but patrol points already recorded on the device and still waiting for upload must not be lost or reset. Also, when the server sends a task that carries no point list, the list should still load and the stored task should take the server's details. Today these cases can lose offline work or stop the list from loading.

When PatrolListActivity loads, it probably merges the server's tasks with the ones kept through DbHelper, walking each task's son-task list to carry over local point states such as taskState 1. I suspect two weak spots. A refused answer, like an expired token, may be treated as a successful empty result, which would overwrite or drop the stored task and its recorded point. A task whose sonTaskList is missing probably reaches the merge as null and fails there, so the list never fills. I still need to read the merge path to confirm both.

The fix I want keeps the merge where it is and makes it tolerant. A refused answer should only show its message and leave storage alone. A task with no points should be treated as having an empty point list, not as a failure. For that case I still need to decide whether the stored points are kept or replaced; the test only requires that the list loads and the stored task takes the new placeName. I don't want a blanket catch around the whole load, because that would hide both the message and real errors.

The test should pin this down in two steps. First, store task pt1 with point ps2 in state 1, set an expired token, and expect the toast "登录已失效", an empty adapter, and ps2 still at state 1. Second, point the app at a local server that returns pt1 with placeName "A区" and no points, then expect one row and the stored placeName to be "A区". Finally, stop that server.